Two account settings misbehave. After a user changes their password, the saved login still carries the old password, so the next app start fails to log in. The sound and vibration switches on the account security screen are stored the opposite way to how the chat screen reads them. Turning a switch off leaves chat alerts on, and the switches start unchecked. The saved login should follow a password change, and the switches should start on and be obeyed by chat. The account flows (change password, profile, phone verification, security switches, update check) need tests covering all of this.

In FindPwdSettingActivity, saveUser adds a stored row only when no existing row has the same account. Existing rows are left alone and their password is never updated. When a logged-in user changes their password, the saved row keeps the old hash. The next start logs in from that row, and the server now rejects it. The fix is to delete the row for that account, matching account=?, before the existing scan. The scan then finds no match for this account and adds a fresh row with the new password. I could instead update the matching row in place. The method is built around "add if absent", though, so clearing the stale row first is the smaller change and leaves the rest of the scan logic alone. A user with no saved row is unaffected, because the delete simply removes nothing.

The switch problem is one of convention. AccountSecurityActivity writes 1 for on and 0 for off, in a preferences file named after the key. A missing key reads as 0, so both switches start unchecked. The chat screens treat 0 as on, so the two disagree. I'm flipping the settings screen, not the readers, because more than one chat screen probably reads these values and I don't want to touch each of them. After the flip, the initial check is "checked unless the value is nonzero", and the listeners write 1 when unchecked and 0 when checked. A fresh install then starts with both switches on, matching what chat already does by default.

The sample sound for R.raw.classic and the 200 ms vibration currently sit in the branch that writes 0. After the flip, that branch is the turning-on branch. Giving feedback when a switch turns on makes sense, so I'll keep them there and correct the comments to say "on".

The tests need a realistic starting state. The loggedIn helper in AccountTest sets the global user but does not save an account row. I'll have it insert a row with id, account and password through MUserinfoDAOImpl. That way both the password-change replacement and the removal on logout act on real data.

The change-password test walks through these steps:
- the security screen opens the verify screen, prefilled with the phone number;
- a missing code is rejected, and a wrong code gives "验证码错误" without navigating;
- the right code opens the setting screen, which rejects an empty password;
- confirming a new password lands on the user tab of HomeActivity.

It then checks three things. The global user holds the new hash. The server accepts the new password and rejects the old one. Exactly one saved row has the new hash, and none has the old.

The switch test checks that both switches start checked and that unchecking them survives reopening the screen. It then checks what chat does: with the switches off, a received message creates no media player and does not vibrate, and with them back on it produces one sound and vibrates. The counter is reset after switching on, because turning sound on plays its own sample. I'm also adding coverage for the rest of the account screens. The profile test covers the discard prompt, saving, head-picture upload with the bytes compared against the server, and logout clearing the user, the saved row and the cookie. The phone-verification test checks that a wrong code keeps the screen open and the right one shows the phone on the profile. The update-check test covers the same-version toast and the "版本更新 v2.0" dialog, restoring the stored version afterwards.